When a new booking arrives, the spoken announcement always says the pickup distance in "公里" (kilometres), even when the popup shows the distance in metres. For example, a pickup 333 metres away is read out as if it were 333 km, which misleads drivers. The spoken unit should match the displayed one.

In NewOrderReceiver the announcement buffer is built as "，距乘客上车" plus ydistance.getText() plus a hard-coded "公里". This happens in two places: the thread that speaks before a recording plays, and the plain branch that speaks directly. The popup already has a yunits view beside ydistance, and it probably gets set to either metres or kilometres by whatever formats the distance. So the voice text disagrees with the screen whenever the short-distance unit is chosen. The simplest fix that cannot drift is to append yunits.getText() in both places, instead of repeating the unit-choice logic here. I need to check that yunits is filled in before the buffer is built.

The tests should pin the exact ending of the spoken text. With a GPS fix a few hundred metres from the start, the announcement should end in "333米". The recording case should end in "332米".